IntParser depends on a shared NumberParserBase superclass and a CompareUtils helper just to check whether the first character is a sign. The parser should stand on its own using only the standard library, and its parsing behaviour must stay exactly the same.

Right now IntParser extends NumberParserBase, and the sign check calls CompareUtils.compare(firstChar, 48) < 0. That test decides that any first character below '0' is a sign, which sets index to 1 and returns null if the text is nothing but that character. I want to drop the inheritance and the helper call and use Character.compare(firstChar, '0') < 0 instead. The literal 48 and the char '0' are the same value, so the sign detection behaves the same. It also makes the intent clearer than a bare number. Before I remove the superclass, I still need to confirm that nothing else in IntParser uses an inherited member.

For tests, I want to pin down the sign handling and the edge cases. A lone "-" or "+" should return null. "-2147483648" and "2147483647" should parse. Values one past either end of the range should return null. Empty text should return null. Any character at or above '0' that is not a digit should also return null, the same as before.